The "Mine" screen wires its click handlers (the follow, member, settings and dynamic rows, the avatar and the settings icon) through a support class, ViewClickObservable, whose package name says nothing about what it is or where it comes from. Other screens are moving their click handling to the standard RxBinding library. This screen should do the same, with the same handlers and the same ON_DESTROY lifecycle binding, so the whole app uses one well-known, documented click source and the unclear support class can eventually go.

Today each clickable view in the setup method of MineFragment is wrapped in a new ViewClickObservable, composed with bindUntilEvent(Lifecycle.Event.ON_DESTROY) from the AndroidLifecycle provider, and subscribed with a callback object that gets the fragment. Most of these subscriptions also go through addDisposable. One, MyDynamicClickListener on fansLayout, is left out on purpose, as the comment above it says, so only the lifecycle binding ends it. The import of ViewClickObservable comes from e.r.a.support, a package whose purpose is unclear.

The need is consistency and maintainability. HelpCenterActivity, InviteFriendsActivity and LoginActivity are moving to RxView.clicks from rxbinding4 with compose/bindUntilEvent/subscribe. Once this fragment moves as well, ViewClickObservable can probably be dropped from the project, which only works if no caller is left.

I swap the source only: RxView.clicks(view) replaces new ViewClickObservable(view). The compose and subscribe chain stays as it is, along with each view-to-callback pairing and the choice of which subscriptions go through addDisposable. I keep the unkept MyDynamicClickListener subscription unkept and leave the comment untouched, because this is a migration and not a change in behaviour. The other screens could suggest a wider clean-up, such as renaming listeners whose names do not match their views (fansLayout goes to FollowCountClickCallback, settingsLayout to InviteFriendsClickListener, dynamicLayout to SettingClickListener). I leave that alone, since those pairings are what the screen does today.

RxView.clicks emits kotlin.Unit, so each callback's Consumer type parameter still needs a look. If any of them is typed to whatever ViewClickObservable emitted, it has to change to accept Unit or Object, or subscribe will not compile. The Gradle file must declare the rxbinding4 dependency, which the other screens need too. The trello lifecycle4 transformer has to accept RxJava 3 observables; since rxbinding4 is built on RxJava 3 that probably holds, but I should confirm. Lifecycle appears to be imported already, since the existing lines use Lifecycle.Event.

Edge case: fansLayout gets two subscriptions. As far as I know, RxBinding's clicks observable sets the view's single OnClickListener, so the second subscription (MyDynamicClickListener) would probably replace the first (FollowCountClickCallback), or the reverse if either is disposed. I don't know how the old class handled a second subscriber, so I can't say whether the behaviour on that view changes. I'll flag it for a separate look rather than guess. RxView.clicks also checks that it runs on the main thread, and this setup code probably already does.

A test should check that tapping each of the seven views calls its own callback, and that once the fragment reaches ON_DESTROY no callback fires and the disposables are cleared. For fansLayout it should record which callback actually runs, so any change on that view shows up. A build check that nothing still imports e.r.a.support.ViewClickObservable would show when the class can be deleted.